When a download is started with parsing, a fetch that stalls can hang the caller indefinitely, because the timeout covers only the wait afterward and never the fetch itself. A fetch that throws also skips the controller's error handling. A parsing call should give up within the timeout, and a failed fetch should be handled like any other failure. A pre-download without parsing must still let a later parsing call reuse it.

Right now the new-download branch sets `activeDownload` to a fresh deferred and calls `safeFetchResource` before the try block. The new comment I want says the fetch suspends until the download ends, so the whole fetch runs outside `withTimeout(TIMEOUT_MILLIS)`, which only bounds `deferred.await()`. Anything the fetch throws also escapes before the try, so the timeout catch and the `finally` cleanup never run. When `parseData` is false, it returns early and deliberately leaves `activeDownload` set so that a later parsing call can wait on it.

I'll move the fetch inside the try and inside `withTimeout`. Parsing calls then get their real bound, and failures reach the catch. A non-parsing call shouldn't be cut off, so its timeout becomes `Long.MAX_VALUE`. It still returns early, but now after the download ends and from inside the try, so `finally` runs. To keep the reuse behavior, the identity-checked clearing in `finally` must apply only when `parseData` is true. A failed non-parsing fetch therefore probably leaves `activeDownload` set, and I need to check that `safeFetchResource` completes the deferred on failure so later waiters don't hang. Tests should cover four cases: a stalled fetch with `parseData=true` times out and clears the field; a throwing fetch goes through the catch; a non-parsing call followed by a parsing call parses the completed download; and a newer deferred survives `finally`.